The shop details image slider sets its auto-cycle direction with a bare number, 2. Nobody reading it can tell which direction that means without checking the slider library. I want the call to state the intended direction by name, so the code is readable and survives changes to the library's numbering.

In the method that fills in the shop details, the sliderView gets its adapter from the "img_paths" array and then its indicator and transform animations. After that comes setAutoCycleDirection(2). The literal 2 is a magic number. It only means something if you know how the slider library numbers its directions, and it would quietly change meaning if the library ever renumbered them. The other settings in the same block already use named values, such as IndicatorAnimations.WORM and SliderAnimations.SIMPLETRANSFORMATION, so this one call is the odd one out.

I'll use the library's own named constant, SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, instead of adding a local constant that could drift from the library's value. I still need to confirm that this constant actually equals 2 in the library version we use, so the behaviour stays the same. A quick manual check that the slides still move back and forth every 4 seconds should be enough.